If the contest list navigation controller is detached and something asks for the controller right afterwards, it can get back the instance that is being removed. Navigation through that instance then goes nowhere. Callers should always get a controller that stays attached and can navigate.

Right now `get` looks up the fragment by the "ContestListNavController" tag and returns it if found, and otherwise creates and adds a new one synchronously. `detach` commits a removal with `allowStateLoss = true`. That commit is asynchronous, so the fragment manager can still return the old fragment from `findFragmentByTag` until the transaction runs. A caller that asks for a controller in that window gets the instance that is about to go away, and any navigation on it is lost.

I'll keep an instance flag that `detach` sets before it commits, and have `get` skip a found fragment when the flag is set, creating a fresh one instead. Making the removal synchronous with `commitNow` would be a bigger change in behaviour. The flag is local and cheap. For a short time two fragments with the same tag can coexist. I expect lookups to keep working because the tag lookup probably favours the newer added fragment, but that needs checking. A test should call detach and then get immediately, and assert that a different, usable controller comes back.